The helper that shrinks a TextView and later restores it keeps its saved values in a class whose name and fields don't say what they hold. Most importantly, the saved text size is called just `textSize`, yet it is put back with `setTextSize(0, …)`, so it is in raw pixels. The class and field names should make the pixel unit and the purpose clear, without changing behaviour, so that nobody restores it in sp by mistake.

Today the first shrink of a view creates a state object and records its four paddings, minEms, gravity and text size. It publishes that object into `savedStates` after a `VarHandle.storeStoreFence()`. Later shrinks reuse the entry, so a restore returns to the values from before the first shrink. Restore removes the entry, so a second restore does nothing, and it applies the values again. The text size goes back through `setTextSize(0, state.textSize)`, unit 0 being pixels, so the stored value must be whatever the shrink path read in pixels. The field name `textSize` hides that, and the class name `SavedPaddingState` undersells what it holds. I'm renaming the class to `TimeTextState` and the field to `textSizePx`. I considered switching to a named unit constant or storing sp instead, but that touches behaviour. The rename alone documents the invariant.

The edit is mechanical: both casts out of the untyped map, the construction, the field write on save and the field read on restore. The fence, the first-shrink-only rule and the remove-on-restore rule stay as they are. I still need to check the class definition itself and any other users of the old class or field, since the rename has to reach them too. A test should shrink a view twice, then restore twice. It should check that the paddings, minEms, gravity and pixel text size match the values from before the first shrink, and that the second restore changes nothing.